The search tab screen no longer fits the code around it. Its layout binding, the like handlers, the chat bindings and the result handlers refer to its views, models, launchers and selected user under names and visibilities the fragment does not offer, so the screen can't be wired up. Its media launchers are also built on unclear contract helpers. I want the search tab to work with that surrounding code again: same layout, same pager start position, same banner behaviour, same saved user. Users should notice no change, but the screen has to build and be reachable from those callers.

Right now SearchTabFragment inflates R.layout.fragment_search_tab into a FragmentSearchTabBinding. It sets the binding's fragment variable and works with views called bannerWeb, viewPager and tabs. Almost everything is private: the binding, selectedTab, the view models, peerUser, clearSearch and the companion's DEFAULT_TAB_INDEX. The four launchers take their contracts from c.c_2 and c.b_2 with integer arguments, and it is unclear what those produce. The pager adapter overrides a hook called postChanged.

The code that now talks to this fragment expects a different shape. The layout's generated class is TabPagerBinding2, probably because of how the layout declares its binding class. Its variable is viewModel, and its views are webView, pager and tabLayout. The like handlers need a like-sending UserViewModel2, a tab-local UserViewModel and the selected user as plain fields. The chat bindings and result handlers ask for the launchers as pickImageLauncher, takePictureLauncher, pickFileLauncher and requestPermissionLauncher. They also call clearSearch, a template-dialog preparation step and a way to open the crop screen. The other fragments changing alongside this one follow the same pattern: public members, @JvmField fields and getter aliases. So this is one consistent pass, not a local fix.

I could rename every internal use to the new names, but I'd rather keep the fragment's own names where they already read well and add thin aliases for the outside names. peerUser becomes a private property backed by a @JvmField selectedUser, so onSaveInstanceState still writes the same object under "SAVED_STATE_SELECT_USER". The four public launcher getters return the existing searchLauncher, pickMedia, requestCameraLauncher and requestAudioLauncher in that order. The dialog-preparation call only clears focus on searchInput, and showResultFragment forwards to the existing startSearch, so no logic is duplicated. The launchers switch to the standard ActivityResultContracts: TakePicture, CaptureVideo, GetContent and RequestPermission. They stay property initializers, because registration has to happen before the fragment is created. The adapter hook becomes an onPageSelected override that still records selectedTab and dismisses the search panel, which needs a check against SearchPagerAdapter's real signature. mainViewModel changes to a fragment-scoped MessageViewModel. It is not the same instance as the activity-scoped messageViewModel, and callers must not treat it as one.

Some behaviour must stay exactly as it is. requireArguments() still throws without arguments, and a missing ARG_TAB_TYPE still reads as 0. The pager's current item stays targetPage + 200 with offscreenPageLimit 2. A null or blank banner URL hides both webView and layoutProgress, and clearSearch shows the banner again only when the URL is non-blank. The binding is still assigned in onCreateView before LinkResolver or the pager adapter reads it. The fragment-result listeners for "KEY_MESSAGE_TEMPLATE" and "KEY_CHOOSE_CAMERA" keep their keys. The companion keeps DEFAULT_TAB_INDEX at 0, made public, and gains DEFAULT_INDEX and ZERO_FLAG for callers that use those names.

Outside this file, the layout's variable and view ids need to match viewModel, webView, pager, tabLayout and searchInput, so that file still needs a look. The like handlers, chat bindings and result handlers should be checked to confirm they read @JvmField selectedUser, likeViewModel and tabViewModel directly, and use the launcher getters rather than the private names.

A test should pin down these points. With ARG_TAB_TYPE 1 the pager opens on item 201. A blank banner URL leaves webView and layoutProgress gone. Selecting another page clears an open search and updates selectedTab. The user saved under "SAVED_STATE_SELECT_USER" is the same object as selectedUser. Each public launcher getter returns the launcher registered with the matching contract.